In the ask-chat screen, the private methods that show the tutorial guide, open the submit confirmation and query the user's balance have names that say nothing about what they do. The inline flow comment even cites one of those names. Readers are misled about the submit flow. I'd like the methods and the comment renamed to match their behaviour, with no change to what the screen does.

Right now AskChatActivity posts a delayed runnable, 500 ms on the main looper, that calls initTitle. That method actually builds the SpotlightConfig tutorial guide. On the submit path the else branch calls initTitleBackButton, which opens the MessageDialog asking the user to confirm. Its OK button calls initManagers, which shows loading and posts the search request to check the balance before sendQuestions runs. None of the three names fits. The comment above the else branch says "the balance check in initManagers", so it repeats the misleading name. The cause is plain naming, not logic. I'll rename the three methods to showGuide, confirmSubmit and checkBalance and fix the comment so it names checkBalance.

All three methods are private, so the only references to update are the call sites inside this class: the delayed runnable, the else branch and the dialog's OK listener. Reordering or merging the steps isn't needed. Keeping each step as its own method keeps the dialog and network callbacks readable. The same cleanup is going into AskFormActivity, QuestionIntroActivity, its permission helper and FortuneActivity, so the names should read consistently across screens. I still need to check for any other textual references. A test, or a manual check, should confirm that the guide still appears after the delay and that confirming still leads to the balance request and then to sendQuestions.